The suspend-lambda interface that coroutine body classes implement is named `_07z`, which tells a reader nothing about what it is. It appears across many coroutine classes. Give it a descriptive name so the code is easier to read and search, without changing behaviour.

Right now `BizBroadcastTextMessagesGenerationViewModel$generateMessageByAI$3` extends `_0g1` and implements `_07z`. Its sibling coroutine classes do the same: the result step, the custom-prompt flow, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the ChatOriginManager lambdas, and others. One of them, `BrowserWindowManager$closeWindow$1`, extends `SuspendLambda` and still implements `_07z`. That suggests the interface is the body contract for suspend lambdas, separate from the base class. I'm naming it `SuspendLambdaBody` to reflect that role. Renaming the base class `_0g1` as well would be tempting, but I'm keeping this change to one identifier so it stays mechanical and easy to review.

This is a pure rename. Every import and every `implements` clause has to move together, including files I haven't opened yet, and the interface declaration itself must be renamed. Otherwise the build breaks. No test should need new assertions. What matters is that the project compiles and the existing coroutine tests still pass, and that no reference to `_07z` is left anywhere.